The printer dialog fragment is full of bare numbers where the platform or the printer library already has names. The Bluetooth enable request uses a raw action string and flag value, container visibility is set with 8 and 0, and the print status callback compares against 10002 and 10003. Comments are needed to explain what each number means. I want the fragment to read in named terms so that a reader can follow it without looking up values, and it must behave exactly as it does today. Other classes in the app get the same cleanup.

Right now `PrinterDialogFragment` does three things with magic values. When the Bluetooth adapter exists but is off, it builds an `Intent` from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE", adds flag 268435456, and starts it from `baseActivity`. It switches between `printerContainer` and `setupContainer` by calling `setVisibility` with 8 or 0. In the print status listener, status code 10002 sets `printerBusy` to true, 10003 clears it, and 10003 also triggers the view restore and the pending action. Each of these needs a comment to explain the number. The comments are the only thing connecting the code to its meaning, and they can drift.

The fix is to use the names the values already have. That means `BluetoothAdapter.ACTION_REQUEST_ENABLE` and `Intent.FLAG_ACTIVITY_NEW_TASK` for the enable request, and `View.GONE` and `View.VISIBLE` for the containers. The status codes become `PrinterManager.MSG_PRINT_START` and `PrinterManager.MSG_PRINT_END`. Once the names are in, the comments that only translated numbers ("268435456 is FLAG_ACTIVITY_NEW_TASK", "8 is View.GONE and 0 is View.VISIBLE") are redundant and can go. Comments that describe behaviour stay, such as when the enable request is sent or which code ties the view updates. Another option would be private constants inside the fragment. That would keep the numbers local, but it would duplicate what the SDK and the printer library define, and it would still hide where the values come from.

Behaviour must not change, so every substitution has to be value-identical. The SDK constants are fixed: the action string matches, NEW_TASK is 0x10000000, GONE is 8 and VISIBLE is 0. For the status codes, I still need to check that `PrinterManager` exposes constants with exactly 10002 and 10003 for print start and end, and that they are accessible from this package. If the constants don't exist there, they have to be added with those values. The ordering in the listener matters too. The busy flag is updated before the 10003 block runs, and that sequence must stay as it is. I also need to confirm that `View` and `BluetoothAdapter` are imported in this file. `BluetoothAdapter` probably already is, since `defaultAdapter` is typed from it, but `View` may only be reachable through `ViewGroup` today.

The same kind of cleanup applies elsewhere. `ServiceMenuActivity` has intent flags built by addition and `setTextSize(2, …)`, which should use `TypedValue.COMPLEX_UNIT_SP`. `BluetoothTransport` compares against 2 for the connected state and requests an MTU written as a char literal. Those are separate files, but doing them together keeps the style consistent.

A test should pin down observable behaviour, not the spelling. With the Bluetooth adapter off, the started intent has the enable action and the new-task flag. In the "no printer" state, the printer container is gone and the setup container is visible, and in the configured state it is the other way round. Status 10002 sets `printerBusy`. Status 10003 clears it and restores the views once. Any other code leaves the state untouched.